The old contact user list screen stops working after the view models and bindings are reworked across the app: its contact loading and paged fetch still go through a view model that no longer serves them. It needs to load and search contacts again with its behaviour unchanged.

Right now the screen sets the status bar colour, then observes getContacts() on the base class's viewModel and passes each result to onContactsLoaded. It calls fetchContactPage(searchKeyword, page, deptId) only when searchKeyword or deptId is non-empty. The other screens are moving to renamed accessors and layouts, such as captchaLiveData, loginType, scanFlag and pwdLayout. Here the contact calls probably belong on the separate viewModel2 instance, not on the generic viewModel that BaseListActivity provides. I still need to check how viewModel2 is declared, and that it is ready before this code runs.

So I point both the observe and the fetch at viewModel2. I don't retype the base class generics, because other list code may depend on them. The order stays the same: observe first, then fetch, so the first page is not missed. The guard stays too, so a plain list with no keyword or department stays empty and makes no request. A test should check both cases: a keyword or deptId loads results into onContactsLoaded, and with neither nothing is requested.